The Compose slot that draws the clip-creation card and the message box reads the theme typography through a raw, untyped composition local. Every style lookup casts the consumed value to Typography by hand, so the same cast is repeated three times. This hides the real type from readers and from the compiler, and it makes the code look fragile when it is not. I want the typography lookups to be typed properly, with no manual casts, and no change to behaviour. The same text should keep the same styles: the plural count, the status caption, and the emphasized message.

Today the card body stores TypographyKt.getLocalTypography() in a raw CompositionLocal. It calls cardComposer.consume on it twice: once for getBodyLarge for the plural clip count, and once inside the non-blank-message branch for getLabelMedium for the status line. Each time the result is cast to Typography. The message box does the same with messageComposer. It consumes the local inline, casts it, and copies getLabelMedium with the font weight set to SemiBold. The casts are only needed because the local's type parameter was dropped. The value really is a Typography, so the casts always succeed, but they are noise and they defeat type checking.

The fix is to declare textLocal as CompositionLocal<Typography>, so consume returns Typography directly. Then I can drop the three casts. I am keeping the single textLocal variable rather than fetching the local again in the status branch. Sharing one local between the two consume calls is fine, because consuming does not open a group. The startReplaceGroup keys and the endReplaceGroup pairing stay as they are, so the slot table layout is unchanged. For the message box the inline consume call is typed through getLocalTypography's declared type once the cast is gone. I should check that this accessor is declared to return CompositionLocal<Typography>. Otherwise removing the cast won't compile.

This matches the cleanup in the fling code nearby, where the `as Number` casts on velocity go away and fields get meaningful names. There is no edge case that changes runtime results. The style, colour and argument values passed to Texts.text stay identical. A test should render the card with and without a blank message, and the message box. It should assert that bodyLarge is used for the count, labelMedium for the status, and a SemiBold labelMedium for the message.